Gender checks across the app compare against bare numbers: 1 for male, 2 for female. Readers have to guess or lean on comments to know which is which. The app should express these checks by name so the host/guest and male/female logic reads clearly and stays consistent everywhere.

In VideoChattingFragment, isHost is set from userData?.gender == 2. The comment above it explains that gender 2 marks the host, who earns cash, and that everyone else is a guest who spends points. The same magic numbers appear in ActVideoChat, ActHistory, ActProfile, LiveTContent, ActInfo and the adapters. A typo such as a 1 where a 2 belongs would go unnoticed. I want named gender values in the existing Define config, so I import com.priratec.glamcam.config.Define here and compare against Define.Gender.FEMALE.

The comparison in this file is to the female value, not the "not male" test that ActVideoChat uses. A gender of 0 or unknown therefore stays a guest here. That differs from ActVideoChat, where any non-male user becomes the host, but the only thing I am changing is naming. The constants must keep the values 1 and 2 exactly, because they are compared against server-provided ints. A test should pin down that a gender of 2 still makes the user the host and that 1 and null still make the user a guest.